In the device-name assembly code of DeviceInfoFormatter, two local variables have cryptic abbreviated names, `dName` and `containsC`. This makes the candidate-collection loop and the colour-appending check harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the loop over `queryResults`, each result's `serviceName` is copied into `dName`. That value then goes to both `parseDeviceCandidates` calls, once for the formatted result and once for the raw one. "dName" reads like "device name", but it holds a service name. Naming it `serviceName` matches the source field and the named parameter it feeds. Further down, `containsC` holds whether `baseName` already contains `finalColor` or any colour at all. The comment above it says any colour word blocks appending, so `nameHasColor` states that intent directly.

This is purely a rename, and each variable is used only in the lines near it. The `serviceName = serviceName` argument looks redundant but is valid Kotlin: the left side is the parameter label and the right side is the local. Nothing else needs to change. No new test is needed. The existing tests for candidate parsing and for colour suffix handling, including the case where a different colour is already in the name, should still pass unchanged.